SjisCodec's fallback path, which maps characters when mode is 1114112, relies on a helper class called t.o0_2. The name says nothing, so readers can't tell that it maps Thai characters to TIS-620 codes. The helper should have a descriptive name and sit in a sensible package, with no change in behavior.

When mode is 1114112, SjisCodec currently calls EncodingUtils.mapChars(text, new o0_2(13)) and encodes the result as ISO_8859_1. The class doc says variant 13 maps a Thai character to its TIS-620 code as a char, and variant 14 is a slider's empty semantics. The only thing wrong is the name. A reader can't tell from o0_2 in package t what the lambda does. The class is moving to app.controls as ThaiCharMapper, so in this file I delete the import of t.o0_2 and call new ThaiCharMapper(13) directly. I keep the variant argument rather than splitting the class into two, because other callers probably still pass 14, and a split would spread the change further than a rename.

The mode check stays as it is, and so do the charset, the toBytes path and the null SHIFT_JIS fallback. Other references to o0_2, such as in DictionaryUtils, need updating too, so I should search the project for any that remain. A test should confirm that encoding Thai text in mode 1114112 produces the same ISO_8859_1 bytes as before.